The job test classes each carry their own copies of the same small helpers: find an entity by id, list living entities, spawn from the console, horizontal distance, and whether a sound was heard. The copies have drifted apart: looking up a missing id returns null in the item tests but fails in the vehicle tests. These helpers should live in one shared place with a single, consistent behaviour.

In the item job tests, the private byId walks c.world.getHostEntities(), compares func_145782_y() with the id, and returns null when nothing matches. The spawn helper in this class parses the id with the SPAWNED matcher and then calls byId. The vehicle tests already have an identical loop that throws an AssertionError naming the missing id. The tubian tests also copy all, spawn and flat, and the creature tests copy all, spawn, flat and heard. I am moving these helpers into a package-private final Scenes class in host and having each test statically import what it uses. I am not putting them in a base class, because the tests share nothing else.

For this file I only delete byId and import Scenes.byId. The catch is that a missing id now fails with "no entity #id" instead of giving null. Any test here that checks assertNull(byId(...)) to confirm an entity is gone needs a look, and it probably has to check all(...) or isAlive instead. The existing tests, run unchanged, should show the behaviour is the same.